When Facebook refuses a wall post, the activity still tells the user the post succeeded: it shows the success text and toast no matter what came back. A refused post, such as an empty message, should instead show the failure text and toast, so users are not misled into thinking something was posted.

In WallPostRequestListener.onComplete, the response goes through Util.parseJson inside a try. A JSONException and a FacebookError are only logged. After either catch, the code always picks IDS_FACEBOOK_SEND_SUCCESS and posts mUpdateFacebookNotification to mFacebookHandler, then shows the toast via runOnUiThread. The class comment even says so: the parse only decides what gets logged. So a FacebookError answer, which is Facebook saying no, still reports success. That is the bug.

I'll keep a local `posted` flag that starts true and is cleared in the FacebookError catch. The text then becomes IDS_FACEBOOK_SEND_FAILED, and the handler runs mUpdateFacebookNotificationError instead. I'm deliberately leaving the JSON-error case as success. An unparsable answer doesn't prove the post failed, and widening that behaviour isn't what's being asked. The class comment needs updating to match. A test should log in, clear messageBox, and click postButton. It should then expect the txt view and the latest toast to read "No wall post made".